The upload callbacks and the upload task carry a boolean called isPrivate, but the code treats true as a group chat. For example, a failed upload with the flag true is marked failed in the group message repository. The flag's name should say what it actually means, so callers stop passing the wrong value for private or group chats.

Today FileUploadTask stores a boolean named isPrivate, commented as "是否私聊", and passes it unchanged to every FileUploadListener callback. But markFailed reads it the other way round. When it is true, it calls GroupChatMessageRepo.markSendFailed, and otherwise PrivateChatManager.updateSendStateFailed. So the real meaning is "this is a group chat", and the name and comment say the opposite. Any listener or caller that believes the name will mark or route messages in the wrong store.

I could flip the branch in markFailed to fit the name. That would change behaviour for every existing caller, and callers probably already pass true for groups. So I rename the flag to isGroup in the interface, the field, the constructor and the comment, and leave the logic alone. Java does not check parameter names at all, so I still need to look at every FileUploadListener implementation and every place that builds a FileUploadTask, to confirm each one passes true for groups and reads the argument that way. A test should check that a failed upload with the flag true marks the group message as failed and with false marks the private one.